The app's view model provider can only build 29 view models, indices 0 to 28. The sign-in and create-account screens have no entry: login, sign-up, enter address, enter parent e-mail, forgot password, forgot-password verification and e-mail verification. Asking for any of them hits the default branch and throws an AssertionError. Those screens need to get their view models with every use case, saved-state handle and setting wired in, the same way the existing screens do. Without that, nobody can log in, register, recover a password or confirm an e-mail.

Right now the switch in ViewModelSwitchProvider covers providerIndex 0 through 28, and each case builds one view model from its generated factory. The comment on providerIndex and the default branch both state that range. Any other index throws an AssertionError carrying the index. The view model component creates one provider per index, and its comment says a new view model needs the next free index, a field, a map entry and a larger map capacity. Because the seven authentication view models are not wired, requesting any of them fails.

I'll give them indices 29 to 35, in the order login, sign-up, enter address, enter parent e-mail, forgot password, forgot-password verification, verify e-mail. I'll append them rather than slot them alphabetically among 0 to 28, because renumbering would mean touching every existing case and every provider construction, and risking a mismatch. The component's doc comment will say plainly that 0 to 28 are alphabetical and the sign-in ones follow. I'll also update both range mentions in this file so they read 0 to 35.

Each case follows the existing pattern. Use cases are built inline from the singleton component's createRepository(). AppSettings comes from appComponent.appSettingsProvider with the usual cast. The three view models that read navigation arguments get viewModelComponent.savedStateHandle. VerifyEmailViewModel reuses viewModelComponent.getRefreshTokenUseCase() instead of building its own. SignUpViewModel's constructor takes AppSettings and SignUpUseCase in that order, and the argument order must match. The other factories' signatures still need a check against their view models, since argument order mistakes compile fine only when the types match.

LoginUseCase, ResetPasswordUseCase and ConfirmUserUseCase each need a SessionManager. I'll add a private sessionManager() helper that builds one the way getRefreshTokenUseCase builds its own. It takes context, storage, app settings, the logbook and checklist repositories, a GetLogbookUnitSettingsUseCase and a FileHelper, all from the singleton component. I could instead add a shared provider on the component. But nothing else here is scoped that way, and SessionManager appears to hold no per-instance state beyond its dependencies. A fresh instance per use case therefore matches how the rest of this provider works and keeps the change local. That assumption about SessionManager still deserves a look. If it caches anything, ConfirmUserUseCase and ResetPasswordUseCase in the same view model would each get their own copy.

Besides this file, the component needs seven new provider fields, constructed with indices 29 to 35. The lazy class-key map needs seven entries using the generated LazyMapKey classes, and its capacity must be raised to fit 36. If the capacity stays at 29, MapBuilder will likely either resize or complain, depending on its implementation. The view models themselves must carry @HiltViewModel and @Inject constructors matching these argument lists. The new imports cover the factories, use cases, SessionManager, GetLogbookUnitSettingsUseCase and Context.

A test should request each of the seven view models through the Hilt view model factory and assert that it returns an instance of the right class, not an AssertionError. It should also confirm that each index from 29 to 35 maps to the matching class, so a swapped index between two providers is caught. An index of 36 should still throw an AssertionError carrying that value. Existing indices 0 to 28 should keep resolving to the same classes as before.